The test for how the input method manager reads an editor's handwriting settings asserts only that the handwriting calls throw NoSuchMethodError. It checks that the view additions are missing, not that the manager behaves correctly. It also checks the scaled-window path only in the case where nothing scales, so gesture unscaling and cursor-matrix scaling go untested. I want the test to show three things: the editor extras and the handwriting answer follow the view's flags, a refused gesture is intercepted, and coordinates are mapped correctly in a window the system shows at reduced size.

Right now editorInfoReadsViewFlags builds an EditText in a Robolectric activity. It asserts that appendHandwritingInfo and canStartHandwriting both throw NoSuchMethodError. It asserts that needInterceptGesture returns false when given a null view. It then calls unscaleGesture and checks that the selection area (10, 20, 110, 70) comes back unchanged. This pins behaviour for an environment where the framework's View additions are absent. It never reads a flag, never sees a gesture intercepted, and never sees any coordinate change.

I want the test to exercise the real paths. I'll reach the view's handwriting setters through ReflectionHelpers.callInstanceMethod with ClassParameter, because they are framework additions rather than public SDK methods. Those setters are setDisableUndoRedo, setForceDisableHandwriting and setDisabledGestures. Whether they resolve under Robolectric with miui classes instrumented still needs a look when I run it. If they don't, the test fails loudly, and that is better than asserting that they're missing. The assertThrows import then goes away.

For the flag half I'll test both directions on one editor. First I disable undo/redo and leave handwriting enabled. appendHandwritingInfo should put true into the extras under com.miui.inputmethod.EditorInfo.HANDWRITING_SUPPORTED and com.miui.inputmethod.EditorInfo.UNDO_REDO_DISABLED, and canStartHandwriting should return true. Then I force-disable handwriting and set disabled gestures to 1. A second appendHandwritingInfo into the same EditorInfo must flip HANDWRITING_SUPPORTED to false, which shows the extras are rewritten rather than only ever set. canStartHandwriting must return false. A word-granularity SelectGesture must now be intercepted when the real editText is passed instead of null. Which gesture type bit 1 names is something I should confirm against the view code. The test only relies on the select gesture being refused under that value.

For the scaled half I'll attach the editor as the activity's content and give the activity an embedding scale parameter through ReflectionHelpers.setField on mEmbeddingScaleParameter. The parameter sets bounds of (100, 200, 640, 1160) and a scale of 0.5, which describes the system showing the activity at half size from (100, 200). Setting the field directly avoids standing up the window service. It keeps the test about the manager's arithmetic, not about how the parameter arrives. I'm assuming the manager finds the parameter through the view's activity, and that assumption needs checking.

The expected numbers come from mapping about the bounds' top-left corner. A gesture at screen coordinates (110, 220, 160, 270) unscales as (x − 100) / 0.5 + 100 and (y − 200) / 0.5 + 200, which gives (120, 240, 220, 340). The cursor anchor matrix goes the other way. A translate of (500, 300) becomes scale 0.5 with translation (300, 250), because (500 − 100) × 0.5 + 100 = 300 and (300 − 200) × 0.5 + 200 = 250. I chose a gesture that does not start at the origin and a non-identity matrix so that a mapping that forgets the offset, or applies the scale in the wrong direction, produces a visibly different value. Building the expected matrix with setValues and comparing with Matrix equality also checks the scale entries and that there is no skew.

The test should pin down five things. The extras keys track the current flags across repeated calls. canStartHandwriting honours the force-disable flag. Disabled gestures cause interception. unscaleGesture maps back into window coordinates about the embedding origin. scaleCursorAnchorInfo produces exactly the scaled, offset matrix. The new imports are Matrix, Rect, MiuiEmbeddingWindowStub and ClassParameter, and nothing outside the test file needs to change for this.